The third colour line of the settings file does nothing. It is parsed, but the next line (the menu colour) immediately overwrites the same clock colour fields, so users cannot choose the fill of the selected menu row. The selected row should be filled with the colour given on settings line 3, so that users can theme it.

Right now the startup code reads `cb` from the third settings line and passes it through `parseRgb`. It then copies `colorRed`, `colorGreen` and `colorBlue` into `clockRed`, `clockGreen` and `clockBlue`. The very next statement does the same for `cc`, so the value from `cb` never survives. The comment on the read even says it is overwritten. The fix is to store `cb` in `dividerRed`, `dividerGreen` and `dividerBlue`, which is probably what the menu uses to fill the selected row, and to update the comment so it says what the line is for. I'll confirm that the divider fields are what the selected-row painting reads. If they are not, that drawing code needs to change as well. The `cc` assignment to the clock fields stays as it is.

A menu test should check this. After starting at the menu, it should count pixels of 0x283C6E, which is the 040 060 110 value on line 3. It should look in a band of height `scrollStep` centred on `rowY(0)` across the full `screenWidth`, and expect a nonzero count.